The manager classes and SearchActivity use RxJava through cryptic short names such as o, g_2, n, and one-letter operator calls like b, e and a. Readers cannot tell what any call does. The code should use the real RxJava names so it is readable and maintainable, with no change in behavior.

FeaturedObjectsMapper implements o<List<Voucher>, g_2<List<FeaturedObject>>>. Its call maps each voucher to one FeaturedObject in order and returns g_2.a(featuredObjects). From how they are used, o is the single-argument function type and g_2 is the observable, so g_2.a is probably just. I am switching to rx.functions.Func1 and rx.Observable and using Observable.just, which keeps the same logic. FeaturedFallbackHandler already imports rx.functions.Func1, so Func1 is known to resolve in this project. Observable probably lives in the same rx package, but that still needs a look.

A mapper that implements the renamed interface no longer matches the callers' types, so the swap has to happen together in every file that uses it. That includes FeaturedFallbackLoader, VoucherAdsLoader, VoucherListLoader, VoucherMerchantBinder, FeaturedFallbackHandler and SearchActivity, where operators become flatMap, onErrorReturn, zip, subscribeOn, observeOn, compose and subscribe. A test should confirm the mapper emits one list with the same order and size as its input, including an empty list.